The elevator shift-to-descend mixin no longer lines up with the rest of the mod. The elevator block class has moved to a different package, and the mixin targets the shift-key method by a name the game doesn't expose. The mod needs to build and apply the hook again, so crouching on an elevator sends the player down.

PlayerShiftMixin injects at HEAD of the entity's shift-state setter and calls ElevatorBlock.Companion.attemptTeleport with false, which the doc comment says marks the downward direction. It imports ElevatorBlock from content.misc.elevators, but the class is being relocated to block.elevator, so that import has to follow it. The mixin also names the target method "setShiftKeyDown". The cast target is class_1297, so the runtime names here are intermediary names. The friendly name probably won't resolve, so the injection would fail or never apply.

I'm targeting the intermediary method_5660 with its full descriptor (Z)V, the boolean setter. The descriptor pins the overload. It fires on both press and release, as before, and the teleport logic in the companion stays as it is. Other mixins or references to the old ElevatorBlock package still need a check. A test should confirm the mixin applies at load and that sneaking on an elevator moves the player down.